The high-score test waits for the game thread to block on the name prompt using its own inline stack-trace check, which repeats the pause logic in Emu. Both checks are loose substring matches. The test should share one precise "game is waiting in method X" wait, so an early Ok is never sent and lost.

Right now HighScoreTest pulls the game thread out of Emu.main and polls until it is WAITING and the joined stack trace contains "askText". Emu.pause does much the same for "waitWhilePaused", but it matches the substring only, without the state check. The substring can match a frame anywhere in the stack, even one that is not the one calling wait. That leaves a window where Ok is sent before the monitor wait starts, and the notify is then lost.

I'll give Emu one helper that takes a method name. It skips the leading java.lang.Object frames and requires at least one of them. Then it checks that the next frame's method name equals the given one. That ties the match to Object.wait being called directly from askText or waitWhilePaused. pause uses the helper too, and the test swaps its block for one call, which also drops its Arrays import. A stack that is empty or made only of Object frames must not count as a match. The test should still pin the TextBox max size of 8 and the entered name.